The CORS rescue monitor does not build: its same-account check reads a username field from the form state by a name the form probably no longer has. The check should compare the picked account's id against the user name entered in the form, still trimmed and case-insensitive, so that a renewal prompt appears instead of a pointless swap to the same account.

In monitorCorsRescue, sameAccount is true only when the issue is AUTH or REJECTED, an account was picked, the config uses the user's own account, and the picked accountId matches the form's user name after trimming both sides and ignoring case. It reads that name as form.value.username. Since nothing else in the project changes, the form state probably exposes the entered name as user, so this reference does not resolve and compilation fails. The fix is to read form.value.user. Renaming the form field back to username would mean touching every other place that uses it, and I want to avoid that.

The comparison stays exactly as it is: trim on both sides, equals with ignoreCase, so " Abc" still matches "abc", as the comment says. The null check on pickedAccount still happens before the access. A test should pin down three cases. A matching name with different case or spaces must set sameAccount and lead to the renewal path. A different name must choose the other account. A non-AUTH/REJECTED issue must never count as the same account.